The home screen's requests still carry placeholder client credentials ("YOUR_CLIENT_ID:YOUR_CLIENT_SECRET") in the token fetch and token check, so they cannot authenticate. The endpoint addresses for IP info, server list, token and token check are typed out by hand here, apart from the request layer's own copies. The request variables also seem to be declared with the wrong type. I want the home screen to use the app's real client credentials and the same endpoint definitions as the rest of the app, so authentication works and addresses cannot drift between screens.

Right now `HomeFragment` does four network calls. `getData` posts to the IP-info endpoint and the server-list endpoint. `getToken` posts `grant_type=client_credentials` to the OAuth token endpoint. `checkToken` calls the check_token endpoint. Each one uses a full URL string literal written inline. Both token methods build their Basic header from the literal "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET", Base64-encoded with `NO_WRAP`. That is a template placeholder, not a credential, so the token and check-token calls from this screen can only be rejected.

The credential problem goes beyond this file. `RequestApi` has its own hard-coded "CLIENT_ID:CLIENT_SECRET" in its invalid_token refresh path, which is a second, different placeholder. I want one definition of the client id and secret. Every place that builds the Basic header should join `Constants.CLIENT_ID` and `Constants.CLIENT_SECRET` with a colon, in `HomeFragment` and in `RequestApi`. I keep `NO_WRAP`. The comment in `RequestApi` explains why: the default flags insert line breaks, and OkHttp rejects a header value that contains a newline.

The URLs need the same treatment, and there is a behavioural reason for it as well as tidiness. `RequestApi` branches on the URL string. It compares `url.equals(...)` against the results endpoint to read the `Location` header. In the refresh path it compares `url.equalsIgnoreCase(...)` against check_token. If a caller's literal differs from the copy inside `RequestApi`, even by one character, those branches quietly stop firing. Moving every endpoint into `WSURI` (`IP_INFO`, `GET_ALL_SERVERS`, `GET_TOKEN`, `CHECK_TOKEN`, `RESULTS`, and for `HomeActivity` `CLIENTS` and `INFO_ERRORS`) makes those comparisons test against the same value the callers pass. I considered a base-URL-plus-path helper. But `HomeActivity` talks to a different host than the fragment, and the existing code compares whole URLs, so complete URL constants fit better.

The variable types also look wrong. Each call chains `new RequestApi.Builder(...)...showMessage(false).build()` and assigns the result to a `RequestApi.Builder`. It then calls `executeParamsTimeoutHome` or `executeTimeoutHome` on it. In `RequestApi`, the same chain ending in `.build().execute(...)` suggests `build()` returns a `RequestApi`, so these declarations probably don't compile, or they only work by accident. I'll declare them as `RequestApi`. I still need to confirm that the execute*Home methods live on `RequestApi` itself.

There are edge cases to keep. In `getData`, the `location` param is added only when a location exists, and that stays as it is. `checkToken` changes the shared builder in place through `.checkToken(token)`, which replaces the body and forces POST. The refresh path in `RequestApi` depends on this when it retries against `CHECK_TOKEN`, so the constant must equal exactly what `checkToken` passes. Beyond this file, `RequestApi` (including its second results-URL comparison further down), `HomeActivity`, and probably `MainActivity` need the same swap. I'll also search the project for any leftover inline endpoint strings or placeholder credentials.

For tests, I want to pin down three things. First, the Authorization header built by `getToken` and `checkToken` is "Basic " followed by the single-line Base64 of the configured id and secret. Second, each of the four calls targets the URL defined by the matching constant. Third, a check_token request that gets `invalid_token` back is recognised by the `equalsIgnoreCase` branch and retried after the refresh. A test on the results endpoint should also confirm that the `Location` header still ends up in `AppData`.